The picker's styling values are scattered as bare literals and awkward unit conversions across files. For example, the thumb's fallback vector is sized by unwrapping and rewrapping a Dp, and the pressed, disabled and select-fade values are repeated inline. This should read cleanly and stay consistent.

In PickThumb, when there is no image and no glyph mark but a vector exists, the vector is drawn at 0.7 of PickStyle.thumbMark. It gets there by taking thumbMark.value, multiplying the raw float, and wrapping it back in a Dp constructor. That is the only reason this file imports androidx.compose.ui.unit.Dp. Compose already defines multiplication of a Dp by a Float, so I can write PickStyle.thumbMark * 0.7f directly and drop the import. The result is the same size and the code reads the same way as the rest of the padding arithmetic in the picker.

This is part of a wider cleanup. Other picker files swap inline 0.7f, 0.45f, 0.6f and 300 for named PickStyle values. I leave the 0.7 here as a local factor because the comment already explains it. The empty-box case when the vector is null stays unchanged. A screenshot or size assertion on the vector fallback should confirm it still measures 0.7 of thumbMark.